The arrow-handle code in Collage3 is hard to read. The method that places an arrow on a shape's edge takes parameters named `ind` and `lind`, which say nothing about what they index. The static helper that builds moved corner points takes `gp` and uses a misspelled local, `basetTop`. A few throwaway locals add noise, and one of them, `removeBtnRes`, names the arrow drawable as if it were a remove button. Collage6 and Collage10 are moving to shared, descriptive names. Collage3 should match them so the collage classes read alike, and its behaviour must not change at all.

In Collage3, `setImage(ind, lind, gravity)` takes the bounds of shape `lind` from the current layout in `CollageView.shapeLayoutList`. It then sets the margins on arrow `ind` so the arrow sits at the middle of the chosen edge, offset by `commonDist`, and passes the params back with `setLayoutParams`. `moveParam(gp, dx, dy, oldBounds, baseBounds)` returns four corner points relative to the base bounds, with the dragged edge shifted by `dx` or `dy`, and it keeps the base top in a local called `basetTop`. Arrow creation builds a `cardParams` local only to hand it straight to `setLayoutParams`. The touch and release paths put a drawable id into `removeBtnRes` before calling `setImageResource`.

None of this is wrong at runtime. The problem is that the names make the code hard to read. `ind` and `lind` don't tell me which is the arrow and which is the shape, and that is exactly the mix-up that causes real bugs. `gp` stands for gravity, and `basetTop` is a typo. `removeBtnRes` actively misleads, because the resource is `v_h_arrow` or `v_h_arrow_color`, the arrow handle, not a remove button. Collage6 and Collage10 are getting `imageIndex` and `shapeIndex` for the same method, so Collage3 should use the same names.

I'll rename the `setImage` parameters to `imageIndex` and `shapeIndex`, and update its doc comment so the prose uses the new names. The comment about the integer cast binding before the division stays as it is. In `moveParam` I'll rename `gp` to `gravity` and `basetTop` to `baseTop`, every place it appears. I'll inline `cardParams` and `removeBtnRes` because each is used only once and adds nothing. Giving `removeBtnRes` a better name would be the other option, but a one-shot local with a clear drawable name inline reads better. I won't pull a shared `setImage` up into the `Collage` base class. Collage10's version orders its gravity cases differently and has its own comments, so merging them is a separate decision from renaming.

Java parameter names are not part of a method signature, so renaming them in `public static moveParam` and package-private `setImage` doesn't affect callers, which pass arguments by position. Still, I'll search the project for `moveParam` to make sure no caller relies on anything beyond its signature. The default return at the end of `moveParam`, used when gravity matches no case, has y values that look unusual. I'm not changing what it computes here, and it deserves its own look. The renames must cover that branch too, so no `basetTop` reference is left.

Nothing else in this file has to change for the build. Because it is a rename, the compiler will flag any occurrence I miss. The log line in the LEFT branch uses the base top value, so it needs the new name as well, and its text stays the same.

Tests should confirm that behaviour is unchanged. `moveParam` is pure and static, so it is easy to pin down. With oldBounds left 100, top 0, right 300, bottom 400, base at 0,0, RIGHT and dx 10, it should return (100,400), (100,0), (310,0), (310,400). A matching TOP case should check that `dy` shifts only the second and third points. For `setImage`, a layout test should check the truncation the comment describes: top 0.0 and bottom 501.0 give a middle of 250 before `commonDist` is subtracted. It should also check that the margins land on the arrow at `imageIndex`, using the bounds of the shape at `shapeIndex`, so a future swap of the two arguments would be caught.